The main screen of the video player doesn't work as intended. Tapping entries in the side drawer does nothing. The search box, the "search video" action and web-video links open the wrong browser screen instead of the in-app private browser. A folder chosen in the folder picker comes back as a raw URI path rather than a real file path. Much of the screen is also written against calls whose meaning is unclear, which makes it hard to maintain.

The drawer should switch sections and update the title. All web entry points should use the private browser. Picked folders should resolve to usable paths.

The main navigation activity today claims an interface with the unclear name c.d.b.c.p.a_2. It swaps fragments through p().a().a(id, fragment).a(), and a second chained call serves as the fallback. Its dialogs, snackbar, toolbar setup and interstitial handling use one-letter methods like builder.b, builder.c, snackbar.k and interstitialAd.b. I can't reason about this code, and I can't trust it against the real framework types. The menu handling in navigateToItem already does the right thing: it picks VideoGridFragment or another section when storage permission is granted, and it falls back to the grid. But as far as I can tell, nothing hands the drawer's NavigationView a listener that reaches navigateToItem, so drawer taps go nowhere.

My plan is to state every dependency in terms of its real API. The class will implement NavigationView.OnNavigationItemSelectedListener. Its callback forwards item.getItemId() to navigateToItem and returns true so the item shows as selected. In onCreate I register the activity on R.id.nav_view, after setSupportActionBar(toolbar) and the rate-dialog setup. showFragment will take a plain androidx Fragment and use replace on main_nav_fragment_holder, because sections should swap rather than stack. It calls commit() first and falls back to commitAllowingStateLoss(), which covers the case where a transaction lands after the state has been saved. An exception from that second attempt is still not caught, and the comment above the method says so. The 201 result path will use findFragmentById on the same container, and it updates the list only when the current fragment is a VideoGridFragment.

Every web entry point goes through ActivityLauncher. That covers the download-message dialog's Yes button, the no-dialog branch, search(text) and the action_search_video menu item. Each of these should call openPrivateBrowser instead of openBrowser. Links with audio still go to Utils.openUrl. I considered routing everything through a single helper, but the item callers already branch on hasAudio, so changing the launcher call is the smallest edit. I still need to confirm that ActivityLauncher actually exposes openPrivateBrowser with a (context, url) signature.

For request code 101, data.getData().getPath() returns the path part of the content URI. That is not a filesystem path the rest of the code can use. The file picker library ships Utils.getFileForUri, which turns its URI into a File, and taking getPath() from that gives a real folder. I'll qualify it fully so it doesn't clash with the app's own Utils. The existing null check and the "file://" prefix handling stay as they are. I still need to check how getFileForUri behaves when the URI comes from somewhere other than that picker.

The rest is mechanical, but each call has to map to the right method. AdRequest.Builder gets addTestDevice and build, and the interstitial gets setAdUnitId, loadAd, isLoaded, show and setAdListener. The AdListener overrides become onAdClosed, onAdFailedToLoad and onAdLoaded, with onAdClosed still opening the folder through the stored context. AlertDialog gets setTitle, setMessage, setPositiveButton, setNegativeButton and show, and Snackbar gets make, setAction and show. Other screens, such as the player and the private browser, are moving to the same readable types, and the new BaseActivity provides loadInterstitial. That is probably why this file has to compile against the same libraries.

A test should check that selecting a drawer item with permission granted puts the matching fragment in the holder and updates the title. Without permission, the fragment should stay the same. An unknown id should land on the video grid. Search and the search-video action should both start the private browser. A result for code 101 should produce a filesystem path, not a URI path. A result for code 201 should refresh the list only when the grid is showing.